Several files carry comments that only restate what the next lines already say, such as the KDoc on CartGoodsItem.toDomain and the note on imagePreviewUrls. They add reading noise and can drift from the code. Remove them and keep behaviour exactly as it is.

In CartGoodsItem.toDomain, the KDoc says that fields the API does not send, imageIconUrl among them, are filled with null. That is a claim about the body that nothing enforces, so it can go stale unnoticed. The comment inside imagePreviewUrls explains that images without a smallUrl are skipped. The mapNotNull over it.smallUrl already says that plainly. Similar narration sits in Summary, GameRepository, StoreMapper and ForgottenItemsFragment, so I am cleaning them up together.

I am keeping the imageUrls comment. The fixed order of main, big, preview and high, and the empty list when all four are missing, are intent that a reader cannot easily see from the call site. That justifies keeping it. Nothing executable changes, so no new test is needed. Existing mapper tests, if any, should pass unchanged, and the build only has to compile.